A community post's details can't be passed between screens or saved as a whole. The outer CommunityDetailsBean is marked Serializable, but its nested data, page info and comment objects aren't. Serializing a populated bean therefore fails. The whole object graph needs to serialize.

CommunityDetailsBean already implements Serializable. Its data field is a DataBean, and DataBean, PageInfoBean and CommentsListBean are plain static nested classes that implement nothing. Java serialization walks every non-transient field. So putting a bean with non-null data into an Intent extra or an ObjectOutputStream throws NotSerializableException as soon as it reaches DataBean. The outer marker gives no real protection on its own.

I'll add implements Serializable to all three nested classes. They're static nested classes, so there's no hidden outer reference to drag along. Switching to Parcelable would mean writing boilerplate for every field, which is too much for plain data holders. Marking the fields transient would lose the very data we want to keep. The nested classes probably hold lists of these beans, and standard list types such as ArrayList serialize fine. Any other field types still need a check. A test should round-trip a populated bean with page info and several comments through object streams and confirm that fields like communityId survive intact.